HiltFragment's code is hard to follow and check because it uses unclear identifiers. Its view-model factory override is typed as c0_2.b_2, and onAttach(Activity) only sets a B0 flag. Both should use the standard AndroidX types and the normal lifecycle super call, matching the sibling Hilt fragment bases.

Today HiltFragment, a BaseBottomSheetDialogFragment subclass, overrides getDefaultViewModelProviderFactory with a return type of c0_2.b_2. That type is imported from androidx.lifecycle under an unclear name. onAttach(Activity) sets the field B0 to true instead of calling the superclass. The flag is probably the one the framework uses to check that super was called, so the fragment skips whatever work the base class does on attach. The sibling HiltBaseFragment and the PrivaDex fragment are getting the same cleanup, so this class should match them.

I'll swap the import for ViewModelProvider and type the override as ViewModelProvider.Factory. The factory itself stays built by N7.a_2.b from this and super's default. The B0 assignment becomes super.onAttach(activity), placed first so the existing check still runs after it. That check requires that a repeat attach resolve to the same activity. The superclass chain may now do more on attach than the bare flag did, and that needs a look. Other call sites still use the old type names and must be updated at the same time. A test should pin down that attaching twice to the same activity succeeds, attaching to a different activity fails, and the default factory still comes back non-null.